The class that builds intents for the player's context, for example the tap target of the media session, is generically named PlayerContextHandler. Its name does not say that it belongs to the ARD player integration. Its intent helper is called NotificationIntentFactory, even though it now builds deep-link intents for both notifications and the player. These names mislead anyone reading the wiring. The classes should carry names that match what they do, and the service wiring should keep building them with the same dependencies as today.

Right now the service factory builds PlayerContextHandler for id 131 from the app context, the IO dispatcher and a NotificationIntentFactory made from the application context. For id 51 it builds a NotificationIntentFactory and passes it to NotificationHelperImpl, together with the image utils and the NotificationHelperConfig. The one intent factory serves two callers. Only one of them is a notification, so the "Notification" prefix is wrong. It really produces deep-link intents. The handler lives in the ardplayer package, yet its bare name hides that.

I'm doing this as a rename and not as a split into two factories. Both callers need the same behaviour, and a second class would only duplicate it. So I rename the handler to ArdPlayerContextHandler and the factory to DeepLinkIntentFactory. The constructor arguments stay exactly as they are. This factory wires things by hand with numbered branches, so nothing regenerates it. I have to update the import of the ardplayer handler, plus the two construction sites for the intent factory, under ids 131 and 51. The factory's own import probably needs updating too, wherever it is declared, and that needs a look.

Beyond this file, I still need to rename the class files themselves and fix every other reference, including tests, mocks and any DI module that names these types. Provider accessors built on the old names may also need renaming, and I'll check for those. A test should confirm that ids 131 and 51 still resolve, and that the handler and the notification helper both get a working intent factory. That way the rename changes no wiring or behaviour.